The settings screen still calls the framework's old helper names: UiUtils for toasts, starting activities and killing activities, and initialize(appComponent) on its Dagger component builder. Other activities in the app now use ArmsUtils and the appComponent(...) builder method. Until this screen matches them, it falls out of step with the rest of the codebase and will probably stop building once the old names are gone. The screen should keep behaving as it does now: the version check, the About page, the password screens, and logout back to login.

SettingActivity builds its injector with UserCenterComponentImpl.builder().initialize(appComponent). It shows messages through UiUtils.makeText. It navigates with UiUtils.startActivity, passing either a class such as AboutActivity or LoginActivity or an Intent aimed at RegisterActivity. On logout it clears activities with UiUtils.killAll. The related activities now use ArmsUtils.makeText, ArmsUtils.startActivity and .appComponent(appComponent) on their component builders. This screen needs to be brought in line with them.

I'm keeping this to a rename rather than writing a local wrapper or keeping an alias for UiUtils. The other screens call ArmsUtils directly, and an extra layer here would only hide the inconsistency. The same goes for the builder: StoreComponentImpl, ImageShowComponentImpl and ZyingDaggerComponent all use appComponent(...). I still need to confirm that UserCenterComponentImpl's builder exposes appComponent(...), probably as a generated builder method, before I rely on it.

The behaviour has to stay the same, so the call shapes matter. The calls with an activity context, ArmsUtils.makeText(this, message) for showMessage and for the "已经是最新版本了" branch, should keep the same arguments. The no-context startActivity calls in skipPwd, the wifi-password jump and the logout path keep passing a Class or an Intent. The logout order must not change. In that path the SharedPreferences writes for "already_open" and "jpush_id" happen before killAll, and only then is LoginActivity started. Swapping startActivity and killAll would close the login screen as soon as it opens. The import line for UiUtils has to become ArmsUtils, or the file won't compile. Other files in the module that still reference UiUtils, initialize(...) or the odd a_2/e helpers need a look too, and I'll sweep for those.

The main check is that the screen compiles against ArmsUtils and that injection still fills mPresenter. Beyond that, a test should confirm the outcomes stay the same. Tapping About opens AboutActivity. The two register flows open RegisterActivity with the "wifi_password" extra set to 1, or with the "pay_password" extra set to the handler code. Logout keeps the saved "already_open" and "jpush_id" values, finishes the open activities and leaves LoginActivity in front.